The Xtream player_api address, with its URL-encoded username and password, is built by hand in two places: the cache loader and the playlist login. If one copy is changed later, the two can drift apart. Each should build the same address the same way, from one shared definition, so encoding and format stay consistent.

Right now `CacheLoader.load` builds its base URL by joining `user.serverUrl`, "player_api.php?username=", the URL-encoded username, "&password=" and the URL-encoded password, then adds "&action=". `ApiClient.loginPlaylist` writes almost the same string inline, just without the action suffix. The two copies happen to agree today, but nothing keeps them in sync. A fix to encoding or path in one would quietly miss the other.

I'll add one helper on `ApiClient` that returns the credentialed player_api address with no action. Callers that need an action add "&action=" themselves. I'm keeping the suffix out of the helper because the login call uses the bare address. `CacheLoader` then calls the helper and no longer needs its `URLEncoder` import. The produced string should stay byte-for-byte identical, so a test should check that a username and password containing reserved characters are encoded exactly as before, both with and without the action suffix.